The list items in the app's cards (photo clean, Wi-Fi details, clipboard header and others) build their view holders on a project-local wrapper base class and a bare `Adapter<...>` type. They do not talk to the FlexibleAdapter library's own types directly. This adds an extra layer that hides what the adapter actually is, and it keeps these items tied to a wrapper we would rather drop. The items should work against FlexibleAdapter and its view holder type directly, and each card should behave exactly as before.

Right now `PhotoCleanItem2` overrides `bindViewHolder` and `createViewHolder` with an `Adapter<IFlexible<*>>` parameter. Its nested `PhotoCleanViewHolder` extends `BaseViewHolder2(binding.rootLayout, adapter, false)`, taking an `Adapter<*>`. The wrapper appears to pass its arguments straight through to the library's view holder, so it probably adds nothing. Meanwhile the real adapter type is hidden behind a name that readers have to look up.

I plan to change these signatures to `FlexibleAdapter<IFlexible<*>>` and to have the holder extend `FlexibleViewHolder` directly. That needs imports for `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder`. I could keep `BaseViewHolder2` and just retype its parameter. That would leave the indirection in place, though, and the goal is to stop depending on it. The binding code stays the same: it still casts to `PhotoCleanViewHolder`, still binds the same layout root, and still passes `false` as the third argument. So click handling and sticky-header behaviour should depend on exactly the same arguments. I still need to check that `BaseViewHolder2` did nothing extra on top of `FlexibleViewHolder`.

The overrides only compile if `BaseAdapterItem` declares these methods with `FlexibleAdapter`. So that base class has to change as well. So does every other subclass: `WifiSecurityItem2`, `WifiSpeedSection`, `PhotoCleanItem`, `HeaderItem`, `WifiDetailItem2`, and probably more. Any remaining uses of `BaseViewHolder2` need a search. A build is the main check. Beyond that, a test or manual pass should confirm that each card still inflates its layout, binds its text and sizes, and still fires its click callbacks, such as `onClick` here and `HeaderItem`'s callback.